The white balance controls for UVC cameras (the WBCommand slider and the auto white balance toggle) go through methods named for backlight compensation. This reads like a bug and confuses anyone tracing white balance. The white balance path should say white balance everywhere, with device behaviour unchanged.

Right now the WBCommand case calls setBacklightCompensation on mUvcCameraManager. Turning auto white balance off reads getBacklightCompensation and writes the same value back. On the controller, those two methods read and write model value -2147483584, and CameraParamHub exposes that value as "Whitebalance" under 0x100B. So the wiring is consistent; only the names and comments say backlight compensation. That makes the code look as if white balance goes to the wrong control. I'm renaming the accessor pair to setWhiteBalance and getWhiteBalance on the controller, not adding a second pair beside the old one. The model value ID stays the same, so nothing sent to the device changes.

Every caller has to move with the rename: this class's WBCommand and auto-WB-off paths, both uses in CameraParamHub, and ModelDPropertiesDialog. The comments that mention backlight compensation also need updating. mUvcCameraManager is probably the same controller type, but I should check that it compiles against the new names. A test should confirm that WBCommand and the auto-off write-back still hit -2147483584 with the same value as before.